The "permanent" duration for perk potion effects is the magic number 32767, written out separately wherever a permanent effect gets applied: in the event listener, the duration timer, the file loader and perk level-up. Give the value one shared definition so every spot uses the same duration, and it can later change in a single place.

Right now EventListener builds permanent effects with a hard-coded 32767 in three places: applying a zero-duration perk, re-adding enabled perks, and the forced re-add loop. The same literal shows up in DurationTimer, in two branches of FileManager, and in PerkData's level-up path. Nothing connects these copies. If someone edits one, the others go stale. Code that checks whether an effect is "permanent" would then disagree with what actually gets applied.

I'll add one public static constant on the main PotionPerks class and point every caller at it, both the PotionEffect constructors and the PotionEffectType.createEffect calls. Keeping it on PotionPerks fits, because callers already reach PerkManager through that class. The value stays 32767 for now, so nothing changes at runtime. A test should check that perks with duration 0 still get the same effect duration and level as before. It should also check that timed perks still go through DurationTimer.